When a push arrives whose message type names a different notification group, the GCM intent service drops it but never releases the wake lock the broadcast receiver took for it. The device is held awake needlessly. Filtered-out pushes should release their wake lock just like handled ones.

In onHandleIntent, a push with a positive msgType that differs from getNotiGroup(this) returns early. That return skips both NXPPush.onPushReceive and the later call to NXBaseGcmBroadcastReceiver.completeWakefulIntent. The existing comment says the return skips the wake-lock release. The receiver started the service wakefully, so every exit path has to hand the intent back. Otherwise the lock stays held until its timeout, if it has one. The simplest fix is to call completeWakefulIntent(intent) just before that return. I could restructure the method so every path reaches one release point, for example with a try/finally. But this return is the only early exit inside that branch, so adding one call is less risky. I also need to rewrite the comment above onPushReceive so it no longer says the return skips the release.

A test should send a push with msgType set to a group this device does not use. It should check that nothing reaches Unity, and that ShadowPowerManager's latest wake lock is no longer held afterwards. Pushes with no msgType are still always accepted, and nothing about that changes.